If a courier refresh is still in flight when the user logs out, the late server reply can bring the courier back. The app then shows a logged-in state, or a cached courier, after the user explicitly signed out. A logout must be final. A refresh that finishes after it must not bring back the courier in memory or in storage.

In CourierProvider, refreshCourier probably subscribes to the result of api.getCourier() on the io scheduler and passes whatever comes back to updateCourier. Nothing in that path seems to check whether logout has run in the meantime. A reply that lands after logout therefore writes the courier into CourierStorage again and clears isLoggedOut. The fix probably belongs in the provider. Either logout cancels the pending refresh subscription, or the success handler drops results once the provider is logged out. Holding the disposable and disposing it on logout looks cleanest, and a guard on isLoggedOut would cover the case where a result has already been dispatched. I still need to look at how the refresh subscription is held today.

The test should reproduce the race deterministically. A SingleSubject stands in for getCourier, and the io scheduler is swapped for trampoline through RxJavaPlugins and reset in a finally block. The test logs in, starts a refresh, logs out, and only then completes the reply. It asserts that isLoggedOut stays true and that a fresh CourierProvider built on the same preferences sees no courier, so persisted storage is checked too.